The Done-action check in EditorActionListener compares actionId against a bare 6 and needs a comment to explain it. The same habit of raw numbers for framework and resource constants runs across the UI code. The check should name the IME action directly, so it is readable and does not depend on a literal staying correct.

Right now onEditorAction tests actionId == 6. A Chinese comment beside it says that 6 stands for EditorInfo.IME_ACTION_DONE. When the test passes, the listener hands the field's text to activity.addTag. The behaviour is fine, but the meaning sits only in a comment. A reader has to trust that comment, or look up the value, to know the branch handles Done and not some other action. The fix is to compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. That lets me drop the comment. The same value compiles in, so behaviour stays identical.

This belongs to a wider sweep with the same pattern. Raw resource ids become R.id and R.string references. The literal -1 becomes RESULT_OK, 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, and 2 becomes SHOW_FORCED. I keep the English comment about Done creating a tag and clearing the field. A test should fire IME_ACTION_DONE and check that addTag gets the text. It should also check that another action id such as IME_ACTION_NEXT leaves it untouched.